The Robolectric job tests are tied to a numbering scheme: each class doc says "Jobs J58–J60" or similar, and each test method begins with a prefix like j58_ or j9_. Those numbers mean nothing to someone reading the suite. They go stale whenever the job list is reordered, and they clutter test reports. The test names and class descriptions should explain themselves by behaviour alone, with no job numbers, across every job test class. The tests themselves should behave exactly as before.

Today the job test classes, including ProfileJobsTest, HomeJobsTest, CommunityJobsTest and AccountJobsTest, begin their class Javadoc with a "Jobs Jn–Jm:" range. Each test method carries a jNN_ prefix ahead of a readable camel-case description, for example j58_editsNicknameSexBirthdayAndAvatar or j60_clearsTheCacheAndReachesCustomerService. The description after the prefix already says what the test checks, so the number adds nothing. It only points to an outside job list that a reader has to look up, and it makes names drift whenever that list changes.

I'll strip the prefixes and keep the rest of most names as it is, because those names already read well. A few names need wording fixes once the prefix is gone. j40_myVotes_authorSeesVotersAndDeletes becomes inMyVotesTheAuthorSeesVotersAndDeletes, and j42_myActivities_joinedAndBookmarked becomes myActivitiesJoinedAndBookmarked, which also drops their inner underscores. In the class docs I'll remove only the "Jobs …:" lead-in and capitalise the first remaining word; the rest of each description stays as it is.

Comments can refer to jobs by number too. The openLogin helper says "J4 covers that", so I'll reword it to point at the agreement's own test. Other classes probably contain similar mentions, so I'll search the project for J-numbers. Renaming methods doesn't change what they assert. I still need to check that no run configuration, suite or filter selects tests by the old j-prefixed names. Afterwards the whole suite should run and pass with the same set of tests, just under the new names.